On the home screen's first tab, the category tabs misbehave after the user saves a new set of categories and the screen rebuilds. An old tab strip can stay underneath the new one. Pages can also keep showing the previous categories' content at the same position. After a reload, the tabs and pages should reflect only the current categories.

In FragmentOne, initView inflates the smarttablayout_indicator layout and adds it to the `tab` container with addView. Per the comment I want beside it, initView runs again after a save, so a second strip is appended while the first stays in place and lies under it. The fix is to clear `tab` with removeAllViews before inflating. Hiding or reusing the old strip would mean tracking state across rebuilds, and clearing is simpler.

The pager adapter keys its pages by position by default. It probably extends a fragment pager adapter, which reuses a cached fragment whose id matches. So when the category list changes, position 0 may still hold the old category's fragment. I'll override getItemId to return the category's id, parsed with Long.parseLong. That assumes every getId() is a numeric string, which still needs a look. A test should save a different category set and then check that there is exactly one tab strip and that each page belongs to its new category.